The camera player views branch on bare integers for player mode and failure reason. Mode 1 means live, 2 CVR sequence, 3 event and 4 idle; failure reasons 10, 11, 12, 14 and 15 mean other things. VideoFragment decides which overlays to show (privacy, connecting, controls, no-event, recording in progress, user kicked) from these raw numbers. Comments have to spell out what each number means, and a mistyped value would pass unnoticed. The state checks should read by meaning, and the visible behavior should stay exactly the same.

Right now VideoFragment's state calculation uses `playerMode == 2` for `isPtzZoomed` and has a `when` with branches 1, then 2 and 3 together, then 4. In the failure sub-branch it maps `playerFailReason` values. 12 shows the recording-in-progress view. 14 and 15 both show the no-event view. 11 shows the privacy view. Anything else shows the generic error view. The inline comment talks about "mode 2", which only makes sense if you already know the numbering. The same literals appear in CameraManagerFragmentBase, ToolbarFragment, TimelineFragment, WebRtcVideoFragment and AbstractVideoFragment, and some carry a comment translating the number.

I'll replace the literals with the named constants on CameraPlayerState: MODE_LIVE, MODE_CVR, MODE_EVENT, MODE_IDLE, plus FAIL_REC_INPROGRESS, FAIL_NO_EVENT, FAIL_NO_SEQUENCE and FAIL_SHUTTER_CLOSED. If those don't all exist yet, they need to be defined there. Putting them on the state class keeps them next to the fields they describe. An enum would be cleaner, but it would change the type of `playerMode` and `playerFailReason` in Java and Kotlin callers and in any serialization, which is more than this cleanup needs. Each constant must keep its old integer value, so the branching stays identical. That includes the cases that fall through: modes outside the known set, and unmatched failure reasons going to `else`. Since several Java `switch` cases only compile with constant values, the constants should be compile-time constants. I'll also reword the comment to say "CVR mode".

Other callers need the same treatment, for example `setPlayerInFailure(1, 10)` for an unavailable live stream. Tests should pin each constant's value, and check that a fixed state (CVR, failure with no event) still produces the same view-visibility state as before.